When I open an existing project and then go back and start a new project, the script screen of the new project is not empty. It still shows the title and script of the project I opened before. If I don't notice and just record, the new project is saved with the old project's words, or with my typing mixed into them. A new project should always start with an empty title and an empty script. Whatever I type there should be what gets saved once I record, and opening an old project should still bring back its title and script.

ScriptFragment creates a PrefsStore in onCreateView and binds the title and script fields to the stored "title" and "script" values through keep(). Those values persist across activities. So after an existing project is opened, its text stays in the store, and the next TAddScript, even one launched from TNewProject, fills the fields with it. The fragment has no way to tell that it is serving a new project. TAddScript does know how it was launched, though: an opened project arrives with key "withscript", and a new one arrives with a different key.

My fix is to have the fragment look at the hosting TAddScript's launchKey before binding the fields. When the key is anything other than "withscript", it writes empty strings to "title" and "script". Then keep() binds the fields to blank values. The reset belongs in the fragment and not in TNewProject, because the fragment is the one place that reads these prefs on entry, and it catches every entry path that isn't "withscript". The cast to TAddScript assumes the fragment is only ever hosted by that activity, which probably holds but is worth checking. The other file also has to change: VideoRecordingTest's CAMERA_PERMISSIONS goes from private to package-visible so this test can grant the same permissions.

The test should cover the whole user path. First, open an existing project and confirm its title appears. Then press newproject in TNewProject and check that both fields in the new TAddScript are empty. Type a new title and script, set TakesState.takeReady, and go to recording. Press record twice, with the media store provider in place and camera permissions granted. Finally, reopen the db and assert that the first project's title and script are "New" and "New script", so what was typed is what gets saved.